When signing in through the auth screen, the token is saved before the login request is sent. If the login then fails, that token stays stored, even though the user is shown the login buttons again as if signed out. A failed login should clear the stored token, except when the account is deleted, because restoring a deleted account signs in with that same token.

Right now `auth(state)` in `BaseAuthFragmentNew` hides the buttons, saves the token data, and sends the options/profile login. It then takes the first result. On success it calls `onOptionsAndProfileSuccess()`. On error it only calls `showButtons()`. The cause of the problem is that the token is stored before we know whether the login worked, and nothing ever removes it on failure. The app is left in a half-authorised state with a token that didn't work.

In the error callback I'll call the existing `removeToken()` extension and subscribe to it with empty handlers, since the cleanup is fire-and-forget and shouldn't block showing the buttons again. I can't simply remove the token on every failure. The deleted-account response, `ApiError` code 54, leads into a restore flow that signs in with that token, so I skip removal when the error is an `ApiError` with code 54. Errors that aren't `ApiError`, such as network failures, still remove the token. I need to update the KDoc to say this. A test should check that code 54 keeps the token, that any other code or a non-API error removes it, and that `showButtons()` runs in both cases.